Several notice service operations misbehave. Deleting a notice after its permission check looks like it acts on more than the single notice that was checked. After contracting-authority info is updated, a submitted notice whose notice number was just introduced is not reliably moved to Published, because the decision uses stale notice data. Saving a corrigendum change skips the update-permission business rule that other notice updates honour. PDF conversion leaves its input stream open. Each operation should act only on what was checked, use fresh data, respect the business rules, and release resources.

In the delete path, authorization is decided per notice: `userAuthorized` comes from `noticeBusinessRulesProxy.canDeleteNotice(session, noticeStruct)` for the current `id`. The DAO call then receives `noticeId`, which is probably the whole collection the method was given rather than the one entry just checked. One authorized notice could then trigger deletion of every notice in the request, and the cancellation event would go out for only one of them. I'll pass `deleteNotice` a `Vector<Integer>` holding just `id`, so deletion follows the per-notice check. I still need to confirm the DAO signature takes a Vector of ids.

In the contracting-authority update, `noticeNumberIntroduced` reads `notice.getNoticeNumber()` on the object loaded before `nDao.updateContractingAuthorityInfo` ran. The reload through `_DAU.getMutableObject` comes one statement too late. The "introduced" flag therefore reflects the old state, and the Published transition fails when a number first appears. Moving the reload above the flag computation fixes this without new queries. `noticeNumberAbsentBefore` is computed earlier from the old state, which is what it should be.

`saveCorrigendumChange` calls `getNoticeBusinessRules()` and discards the result. `result` is initialised to true and never consulted before the change is written. I'll keep the returned `NoticeBusinessRulesIntf` and call `canUpdateNotice(sessionService, noticeStructFromDB)` right after the notice struct is loaded. If that returns false, I'll throw `EPASSApplicationException` with "err.notice.autorization.cannot_update_notice". I could have routed this through the proxy field used in the delete path, but the method already fetches the rules object, so using it is the smaller change. I should check that reusing `result` here doesn't alter any later logic that assumed it started true. Past this point it only matters if the check passes, and then it is still true.

In `convertToPDF`, the stream from `result.getStore().getInputStream()` is declared inside the try block and never closed. I'll hoist the declaration to null before the try and close it in a finally. Any IOException from `close()` is only logged at debug level, so it can't mask the return value or the "err.notice.pdf.conversion" exception. The null check covers the case where obtaining the stream itself throws.

Tests should cover several cases. Deleting one authorized id from a multi-id request must leave the others intact. A submitted notice that gains a notice number through the contracting-authority update must become Published. A user without update rights must get the exception when saving a corrigendum, and nothing should be persisted. The PDF stream should be closed on both the success and IOException paths, which a mock store can verify.